The DrawLabel test checks that the label icon is drawn with a bare integer resource id. The icon call now receives that id wrapped in a resource value type. The test's verification should match the real call so the test still guards that DrawLabel draws the right icon with the right color.

The test mocks the static icon and text draw functions, calls ComposeHelpersKt.DrawLabel with "Label", and verifies that j0.R0_2.a is called with 2131165634, null, b9.k_2.c, the theme color, the composer, 48 and 0. The icon drawing function now takes its resource argument as a wrapped value of type J0.b_2 rather than a raw Int, probably an inline value class. So the literal integer no longer matches the parameter type in the verify lambda, and the expectation has to wrap the id as J0.b_2(2131165634).

I keep every other argument as it is, and I leave the text verification, including the times(2) check after invoking the recomposition scope, unchanged. Using an any() matcher for the resource would compile, but it would stop pinning the exact drawable. If J0.b_2 is an inline class, Mockito equality comes down to the underlying Int, so the exact match still works. The DrawLabel call site and the icon function signature probably change alongside this and still need a look.